The form field adapter casts the result of every `findViewById` call explicitly, as in `(TextView) v.findViewById(...)`. This happens across all the view holders and in the custom time picker dialog. The casts are noise now that the lookup is generic and infers the target type from the assignment. Lint and the IDE flag each one as a redundant cast, so the file is cluttered with warnings and is harder to read. Please remove these casts throughout the adapter without changing behaviour, so the holder constructors read cleanly and the warnings go away.

Today each holder constructor in `FormFieldAdapter` looks up its views with an explicit downcast. Examples are `(ClearableEditText) v.findViewById(R.id.et_single_line)` in the single-line, formatted-input, numeric and location holders, and the long run of `TextView`, `LinearLayout`, `RadioButton` and `CustomEditTextToHoldTextWatcher` casts in `PaymentOptionHolder`. The time picker dialog does the same with `(TimePicker) dialog.findViewById(R.id.timepicker)` and `(Button) dialog.findViewById(R.id.btn_ok)`. Every one of these assigns straight into a field or local that is already declared with the target type.

Both `View.findViewById` and `Dialog.findViewById` are generic in the SDK level this project probably compiles against. Because of that, the target type is inferred from the assignment and the cast adds nothing. That is why the IDE and lint mark each one as redundant. The fix is purely mechanical: drop the cast and keep the assignment.

I could switch to view binding or a small helper method instead, but that changes how holders are built and touches layouts and other files. The request is only to clear the noise. Keeping the `findViewById` calls and letting inference do the work keeps the change local and behaviour-identical.

The edge cases to check come from inference only having the assignment target to work with. In every site I am touching, the result goes directly into a typed field or a typed local such as `final TimePicker timePicker` or `Button btnOk`, so inference resolves cleanly. I am deliberately not touching any call whose result is chained straight into a method call or passed as an argument. There, inference might settle on `View` and the code would stop compiling. The types at runtime are unchanged. If a layout ever holds a different widget than the field expects, the `ClassCastException` still happens at the same assignment point as before, just via the synthetic cast the compiler inserts. Null results are also unchanged: `BaseFieldHolder` still checks `charCountView != null` before hiding it, and `OptionListHolder` and `AutoCompleteHolder` keep dereferencing `selectedItemsView` and `autoComplete` right after the lookup, as they do now.

Nothing outside this file needs to change, since field declarations and imports stay as they are. Once the casts go, some imports may be referenced only by field declarations, but they remain in use. I still need a look afterwards for any import that becomes unused, although I don't expect one. The comments around the time picker tags and the map fragment describe logic I am not touching, so they stay accurate.

There is no new behaviour to test, so the check is that the project still compiles and lint no longer reports redundant casts in this adapter. A smoke test should inflate each holder type, including the payment options layout, the map location row and the autocomplete row. It should confirm the fields are bound to non-null views of the expected classes. It should also confirm the custom time picker dialog still opens and its OK button still responds.